DownloadNotifier is harder to read than it needs to be. The Picasso target that loads the notification icon has a name that says nothing about its purpose. The install task is held in a two-letter variable in two places. The error-reporting calls convert the item's adType with a redundant toString() even though it is already passed as a plain string elsewhere. Please tidy these up so the download/install flow reads clearly. Behaviour should stay the same: same tasks started, same events and logs reported. The cleanup should also avoid needless failure points in the error paths.

Today the download path in DownloadNotifier builds an anonymous Picasso Target called originalTarget. It adds it to iconTargets and loads the item's iconUrl into it on a posted Runnable. Inside that target's callbacks, and again further down in the completion path, it creates an InstallTask named ik. It runs ik with executeOnExecutor on THREAD_POOL_EXECUTOR when the SDK is Honeycomb or newer, and with execute otherwise. On three failure paths it calls EventReporter.reportLog with AppConfig.downloadItems.get(itemIndex).adType.toString() as the first argument. Those paths are the catch around downloadManager.add, the download-failed callback, and the later failure branch that cancels the notification and unmarks the key.

None of this is broken in the ordinary case, but the names work against the reader. "originalTarget" suggests there is some other, derived target. There isn't one: this is simply the target that receives the icon bitmap, so iconTarget says what it is and matches the iconTargets list it is stored in. "ik" gives no hint that it is the install task, and it appears in two separate blocks. installTask is the obvious name and costs nothing.

The toString() calls are more than cosmetic. Earlier in the same method, adType is passed straight into AdConstants.AdPlacement.valueOf. Since that is an enum valueOf, adType is already a String, so toString() on it returns the same object and adds nothing when the value is present. The one case where it matters is a null adType. Then toString() throws a NullPointerException right in the middle of an error-reporting call. In the download-manager branch that happens inside a catch block, so the new exception would escape it and hide the failure we were trying to log. Passing the field directly removes that hazard. I still need to check how reportLog treats a null first argument, but that is its concern, not this caller's. I'm not adding an explicit null guard here because the other call sites never guard it either, and inventing a fallback label would change what gets reported.

I considered going further, for example hoisting AppConfig.downloadItems.get(itemIndex) into a local, since it is repeated many times. That would be a broader restructuring than this tidy-up asks for. It also touches the inner anonymous classes, where captured locals need care. The same goes for factoring the duplicated SDK-check-and-execute block into a helper. Worth doing, but separately, and it would introduce a new method I'd rather not add in a rename pass.

All references move together: both the declaration of iconTarget and its two uses inside the posted Runnable, and each ik's declaration and both execute branches. These are locals, so nothing outside the method can refer to them. The reportLog signature must already accept a String first argument, since it currently receives the result of toString(). No other file needs to change.

For tests, the useful thing to pin down is that behaviour is unchanged. On the success path an InstallTask is started once and the download key is unmarked. On each failure path reportLog receives the item's adType with ErrorLevel.high, code "1018" and "DownloadInstall". A case with a null adType on the download-manager failure path should confirm the report call itself no longer throws.